The USB package handler reads the package CRC from the fixed byte positions 10 and 11. Nothing ties those numbers to the telegram header layout. If the header length changes, the CRC check reads the wrong bytes and rejects good packages. The CRC position should follow the header length.

Right now the handler computes a 16-bit checksum over dataWithCrc using CommonUtils.calculateCheckSum16. It then builds the expected value from inputData[10] as the high byte and inputData[11] as the low byte, and compares the two. The literals 10 and 11 only work because the CRC sits right after the header. The code already uses LENGTH_HEADER_TELEGRAM for that header length, so I index from it, at LENGTH_HEADER_TELEGRAM and LENGTH_HEADER_TELEGRAM + 1. I am not inventing a separate CRC-offset constant. Behaviour stays the same only if that constant equals 10, so I need to confirm its value first.

The byte order stays big-endian (high byte first), and the & 0xFF masking stays. I also want to check that a length guard before this read ensures inputData has at least the header length plus two bytes. Otherwise a short package throws instead of failing the CRC check.

A test should pin down three cases:
- a package with a correct CRC passes;
- flipping either CRC byte makes it fail;
- swapping the two CRC bytes also makes it fail, which locks in the byte order.